The field names in EncoderConfig are misleading. The map of ValueEncoder instances is called valueFormatters, and the map of ObjectEncoder instances is called valueEncoders. Anyone reading the code or the test can easily confuse the two. The fields should be named after the encoder type each one holds.

Today EncoderConfig keeps ValueEncoder registrations, such as String, Boolean and the ISO Date encoder, in a public map named valueFormatters. ObjectEncoder registrations live in a map named valueEncoders. Each registerEncoder overload puts into one map and removes the class from the other, so a class is only ever registered as one kind. The logic is fine; only the names are wrong. "valueEncoders" in particular points at the wrong type, which invites casts like the one in the test that reads an ObjectEncoder out of valueEncoders.

I'll rename the ValueEncoder map to valueEncoders and the ObjectEncoder map to objectEncoders. Both fields are public, so every reader has to change with them: the constructor, both registerEncoder overloads, this test, and probably other callers that still need a look. Because the old name valueEncoders is being reused with a different type, leftover references may still compile, so I'll check them carefully rather than relying on compiler errors. The test should pin that registering an ObjectEncoder for Point removes Point from valueEncoders and stores it in objectEncoders. It should also check that Date still encodes through valueEncoders to "1970-01-02T01:01:01.001Z".